Fragment transactions in this fragment's child setup are created in two inconsistent ways. Some call the FragmentTransaction constructor directly with the child FragmentManager. One goes through an unclear static helper, m_2.d, which is passed the same manager twice. Neither is the normal way to get a transaction, and the helper makes the code hard to read and maintain. Every child transaction here (disaster recovery, map, group traffic, usage summary, past traffic, data usage) should be obtained the standard way from its FragmentManager. Behaviour stays the same, and the code then matches the rest of the app, which is being brought into line the same way.

Right now, when `resultCode` is non-null, this fragment builds a `DisasterRecoveryFragment` and attaches it through a transaction it creates with `new androidx.fragment.app.FragmentTransaction(fragmentManager)`. A nested branch runs when `basicData` is also present. It creates five more child fragments: `MapCallback`, `GroupTrafficFragment`, `UsageSummaryFragment`, `PastTrafficFragment` and `DataUsageFragment`. Each gets its own fresh `getChildFragmentManager()` call and its own transaction. The map transaction comes from `androidx.fragment.app.m_2.d(fragmentManager2, fragmentManager2)`, whose purpose is unclear. The others use the raw constructor. Each one then calls `d(fragment, containerId)` and `f(false)`.

I see two problems. Constructing a transaction directly ties this code to a constructor signature that callers shouldn't depend on. The `m_2.d` helper adds an opaque indirection with a redundant duplicated argument. `FragmentManager.beginTransaction()` is the public entry point, and it is what the other call sites across the app are switching to. In those files the `m_2` import is dropped once no caller is left. Using `beginTransaction()` everywhere gives one idiom and removes the reason to keep `m_2` around.

I could keep the constructor form and only replace the `m_2.d` call, since the constructor at least looks explicit. But it still reaches past the manager's API. The helper's doubled argument also suggests it does more than construct, so I would rather have the manager hand out the transaction itself. I'm leaving the one-manager-per-transaction structure as it is. Collapsing everything into a single transaction would change commit grouping and ordering, and I'm not aiming for that here. The subsequent `d(...)` and `f(false)` calls also stay as they are.

On edge cases, `beginTransaction()` on the child manager should produce the same kind of back-stack record the constructor produces. The `d`/`f` calls then behave as before. I need to check that `m_2.d` has no side effect beyond creating the transaction. If it had one, the map path would lose it, so I'll look at it before dropping it. There's also a comment saying the tablet layout decides which container is hidden. That logic is outside the transaction creation and isn't affected. In this file `m_2` is used fully qualified, so there is no import to remove. In other files that imported `m_2` or `FragmentTransaction`, the imports need cleanup once the last use disappears. Once every caller is gone, `m_2` itself may be removable, but that needs a project-wide search first.

For testing, I want a check that each child fragment ends up in its expected container after the view is set up. That means `DisasterRecoveryFragment` in the `resultCode` path, and the map, group traffic, usage summary, past traffic and data usage fragments in their container IDs when `basicData` is set. When `basicData` is null, no fragments should be added in that branch. A test that counts the child manager's fragments before and after would catch a transaction that silently stops committing.